The collage fragments share editing state through the EditorState holder, but they don't agree on what its fields are called. Collage51Fragment refers to the selected slot, the pending edit target, its path, its bitmap and the per-slot bitmaps by one set of names. Collage55Fragment and Collage62Fragment use other names for the same things, and Collage47Fragment also names the per-slot paths differently. The holder can't match all of them at once. Please bring Collage51Fragment in line with the naming the holder and the other collage screens are settling on. Picking, changing and editing images in each slot must behave exactly as before.

Collage51Fragment uses five names for its state in EditorState. It records the tapped or picked slot in selectedImage. Before launching NewEditActivity with request code 20, it stores "img1" through "img5" in editTarget. It stores the slot's tag string in editImagePath, and it hands the slot's bitmap over through editBitmap. The per-slot bitmaps are imageBitmap1 to imageBitmap5. When the result with request code 20 arrives and ImageEditingActivity.hasPendingEdit is set, it compares editTarget against the "imgN" strings. It then reloads that slot's bitmap from editImagePath, first through MediaStore and, if that throws IOException, through BitmapFactory.decodeFile. Finally it updates the view's tag and image, copies the path into imagePathN and clears editTarget.

The problem is the naming, not the logic. The same concepts appear under other names elsewhere. Collage55Fragment uses selectedIndex and editPath. Collage62Fragment already reads selectedSlot and bitmapN but still writes editTarget, editImagePath and editBitmap. Collage47Fragment reads image1Path-style names. The holder is probably being settled on one vocabulary: selectedSlot, pendingKey, pendingPath, pendingBitmap, bitmapN and imagePathN. One of the other collage files also moves its import from b1.EditorState to editor.EditorState. I still need to check whether this file's import needs the same change. Once the holder's fields are renamed, this fragment won't compile until it uses the new names.

I could leave the old names in EditorState as aliases next to the new ones. I'm not doing that. Two static fields for one concept would drift apart: one screen would write selectedImage and another would read selectedSlot. The screens communicate through these statics and the request-code-20 round trip, so every reader and writer has to agree on a single field. Renaming the references in place is the only way to keep them consistent. It also leaves each code path structurally the same.

The renames are mechanical but touch many places. selectedImage becomes selectedSlot in the edit-dialog branches, in the pick handlers for all five slots, in the change handlers for all five slots, and in the onClick cases for image1 through image5. editTarget, editImagePath and editBitmap become pendingKey, pendingPath and pendingBitmap. That covers the dialog launch, the request-code-20 comparisons, the reload calls, the tag and image updates, and the five places the key is cleared. imageBitmap1 to imageBitmap5 become bitmap1 to bitmap5. imagePath1 to imagePath5 are already correct here and stay as they are. The "imgN" string literals must not change, because the launch side and the result side compare against them.

I want the behaviour to stay identical. The key is still cleared after a slot is applied, and hasPendingEdit is still reset afterwards. The MediaStore-then-decodeFile fallback order stays the same, as does the order of assignments in each branch. A slot value outside 1..5 still launches nothing. Any other differences between the slot branches remain as they are, and I won't fold other fixes into a rename. The files not shown here, including EditorState itself and NewEditActivity, probably read pendingPath and pendingBitmap too, so I should search the project for any remaining old names.

The first check is that the project compiles with no leftover references to selectedImage, editTarget, editImagePath, editBitmap or imageBitmapN. Beyond that, a test should pin down four things. Picking an image into slot N sets selectedSlot to N and fills bitmapN and imagePathN. Opening the editor from slot N sets pendingKey to "imgN" and pendingPath to that view's tag. A request-code-20 result with a pending edit updates only slot N's bitmap, tag and imagePathN. It also leaves pendingKey empty and hasPendingEdit false, so a second result doesn't touch the slot again.